Tests that run one after another in the same JVM leak broadcasts into each other. Activities from earlier tests stay registered with the app's local broadcast manager, so a later test's broadcasts reach screens that should be gone. Each start of the app in a test should behave like a fresh process, so that no test depends on the order in which the tests run.

The test host's endServices already cleans up what a previous test left behind. It waits until 5.5 s after the last start so PlayerService's one-shot title timer can finish broadcasting, then clears the binders, bindings and activities lists. LocalBroadcastManager is different: it is a static singleton held in mInstance, and Robolectric does not reset it, so the instance and every receiver registered on it outlive the test. A real new process would start with an empty manager. The simplest match for that is to null mInstance through ReflectionHelpers, so the next getInstance builds a fresh one. The alternative is to unregister each stale activity's receivers, but that would need the host to know what each activity registered, and it could still miss some. I'll update the javadoc to say the next start gets a new manager.

The related equalizer change drops the faked -1500 to 1500 mB level range in AudioDevice.Bands, leaving Robolectric's zero range. SettingsFragmentTest should therefore stop asserting a band progress of 1500. A test should check that a broadcast sent after a restart reaches only the current activity, whatever order the tests run in.